Source preparation in the player flow is broken. Every step, whether opening a local, UA-only, cached or streaming source, starting playback, or setting the volume, treats the view model's state holder as okhttp's `OkHttpClient`. That class is not what the holder is, and it has no player, streaming or volume members. Preparing any source should reach the project's own client and its player, so that playback starts and the saved volume is applied, and the okhttp import should go wherever it has no real use.

Right now `PrepareSourceFlow` branches on `type`. For "local" it calls `player.openLocal`, for "ua_only" `player.openUaOnly`, for "cached" `player.openCached`, and anything else goes through `openStreaming` with `isLive`. It then calls `player.play()`, works out the volume from preferences, calls `setVolume`, and finally starts the progress loop. Each of those calls casts `viewModel.stateHolder` to `okhttp3.OkHttpClient`. That type has no `player`, `openStreaming` or `setVolume`, so these casts point at the wrong class. The playback coroutine has the same confusion, where it calls `OkHttpClient.getDefault(...)`.

The fix is to cast to our in-package `HttpClient` at every one of these call sites and to drop the `okhttp3.OkHttpClient` import. The playback coroutine has to change the same way, with `getDefault` called on `HttpClient` and its import of `OkHttpClient` removed. It keeps `okhttp3.Response`, which it still uses. I considered holding the cast result in a local once, but I'll keep the per-call casts for now so the change stays narrow and the control flow reads the same.

The ordering has to stay as it is. The `traced` wrappers around local prepare, streaming prepare and play stay, and the volume expression with its precedence comment and `coerceIn(0.25f, 2f)` stays untouched. The progress loop still starts only after open, play and volume have returned. A test should drive each `type` branch, including an unknown type falling through to streaming with `isLive` passed on. It should check that the matching open call, then play, then `setVolume` with the coerced value all reach the holder's client before `startProgressLoop`.